On the "Me" screen, the push-notification toggle is unreliable. Tapping the push row may do nothing because its branch in the click handler is keyed to a bare number rather than the view's id. When push is switched on or off and the user leaves the screen before the push service answers, the app can crash while updating the label or showing the toast. A nickname-change event that arrives before the screen's views exist also crashes. The toggle should respond every time, and late callbacks or early events should be ignored quietly without crashing.

In `onClick`, the branch for the push row matches the literal 2131297293 instead of `R.id.tv_push_layout`. Resource ids are generated at build time and can change whenever resources are added or removed. Once the number drifts, the push toggle silently stops working. I replace the literal with the symbolic id, as the other branches presumably already do. The `UPSTurnCallBack.onResult` handlers for `turnOnPush` and `turnOffPush` run whenever JPush answers, and that can be after the fragment has lost its view or been detached. `requireView()` then throws. `getString` also depends on the fragment being attached, and `context` may already be null.

Inside both callbacks, the label update goes through `view?.findViewById(...)?` so that a missing view simply skips it. The toast goes through `context?.let`, and the string is resolved from that context rather than the fragment. I could check `isAdded` once at the top of each callback, but null-safe access keeps each step independent. It also means the preference write and `pushInfo` still update, so the stored setting reflects what JPush actually did, even when there is no UI left to refresh. I have not checked which thread JPush calls back on, and that is probably worth a look. Touching the TextView off the main thread is a separate hazard.

`onEvent` dereferences `mUserName!!`. The bus can deliver a `MeEvenBus` before `onCreateView` assigns the field, or after the view is torn down if it is cleared there, and then it crashes. Switching to `mUserName?.text` drops the event in that state. I update the comment so it no longer claims the view is assumed to exist. Tests should cover three things: the push row toggles across rebuilds, a push callback after detach neither crashes nor skips the preference update, and a nickname event before view creation is ignored.